The download screen no longer compiles: parsing its cached chapter groups and chapter list into typed lists is rejected by the compiler. That blocks the whole app build and the test suite. Both lists should parse from the cached JSON into their proper types again.

In the download activity, the cached `DbList` data is turned into `tbbean` and `listdlbean` by casting the result of `JsonUtil.parseUserFromJsons` to `List<TbBean>` and `LinkedList<dlBean>`. That method is probably generic in its element type. A cast does not give the compiler a target type to infer from, so the element type probably collapses to `Object`, and a list of `Object` cannot be converted to a list of `TbBean` or `dlBean`. `MlistActivity` calls the same method without error because it assigns the result directly, and an assignment does give the compiler a target type.

I could drop the casts and rely on assignment the same way. But `listdlbean` is a `LinkedList`, and the method probably returns a plain `List`, so that cast has to stay. I'll keep both casts and state the element type explicitly at each call. That is the smallest uniform fix. At runtime each list should really be a `LinkedList`, because the `TypeToken` asks for one. The guards stay as they are: empty or "[]" data is skipped, and a null `dblist2` leaves `listdlbean` untouched. A test should show that cached JSON parses into `TbBean` and `dlBean` elements whose getters return the stored values.